The location picker's model contract has a misleading name. The interface that LocationPickerPresenter implements, which supplies entity type, camera position and the map observation streams, is called LocationPickerView2. That reads like a second view sitting beside LocationPickerView. The DI wiring already calls instances of it "model" and its provider method providesModel, so readers keep mixing up the view and the model. It should carry a name that says it is the picker's model, and every place that refers to it should use that name. Behaviour must not change.

Today LocationPickerComponent holds a Provider<LocationPickerView2> under the field providesLocationPickerPresenter2Provider. Two places in the component bind a local called "model" to that type. One reads the cached provider while building the presenter, beside LocationPickerView view. The other wraps a freshly built LocationPickerPresenter through pickerModule.providesModel. The nearby comment even says the argument order must match the LocationPickerModel constructor. So the code already thinks of this type as the model, and only the type name disagrees. The fix is to rename the interface itself to LocationPickerModel in the app.locationpicker package.

I'm renaming the type instead of adding a LocationPickerModel that extends LocationPickerView2. Keeping both would leave the confusing name alive and give two names for one contract. In this file I need to change the import, the provider field's generic type and the two local declarations. I'm leaving the field name providesLocationPickerPresenter2Provider alone. It is also odd, but renaming it touches more wiring than this task needs and can be done separately.

Other files have to move in step. LocationPickerModule.providesModel should return the new type. LocationPickerPresenter should implement it. The lambdas in locationpicker3 read presenter.model and call getEntityType, observeMapState, observeMapBounds or observeMapReady; DispatchLambda, MapStateCombiner and LocationResultHandler need their imports and local types updated. Any leftover reference to the old name is a compile error, so the build catches anything I miss. No behaviour changes, so existing picker tests should pass untouched. A useful check is that the component still hands the presenter the same cached model instance that other consumers get.